When the event contacts are parsed, the contact role is passed as a bare number: 0 for referents, 1 for organizers, 3 for moderators, 2 for contributors. That out-of-order pattern is easy to misread and easy to get wrong when editing. The role should be stated by name at every call, in both the JSON-object parsing path and the streaming reader path, so the code shows its intent without changing behaviour.

EventData reads contacts in two places. One path uses optJSONArray on the event JSON, and the other path walks a reader by field name. Both call readContacts with a hard-coded integer for the role. The mapping is referent 0, organizer 1, contributor 2 and moderator 3. Moderators are read before contributors, so the literals appear as 0, 1, 3, 2. Anyone reading this has to know that this order is deliberate and not a typo.

EventContactData already looks like the owner of the contact type. So I will use its named constants, TYPE_REFERENT, TYPE_ORGANIZER, TYPE_MODERATOR and TYPE_CONTRIBUTOR, rather than adding local constants or an enum here. An enum would also mean changing readContacts' signature and how the type is stored, which goes beyond a readability fix. I still need to confirm that those constants exist and hold exactly 0, 1, 3 and 2 for the matching roles, or behaviour silently changes. The order in which contacts are appended stays as it is, and the comment about that order stays true. A test should parse an event that has one contact in each of the four arrays, through both the JSON-object path and the reader path. It should then assert the type value of each resulting contact, pinning referent 0, organizer 1, moderator 3 and contributor 2.